Several syllabus screens build their HTML inline under a local name, translatedHtml (and translatedHtml1 for the second block), even though nothing is translated. The markup is written directly in English. The misleading name makes readers hunt for a translation step that does not exist. It also makes these screens look different from the rest, which get the same cleanup. I want the local markup strings in these activities to use one plain, uniform naming pattern. What appears on screen must stay exactly the same in both WebViews, with no change to content or formatting.

This activity, titled "Geography" through setTitle, builds two HTML documents as local strings in onCreate. The first holds the Principles of Geography outline and the second holds the Geography of India outline. It hands each one to a WebView through loadData with "text/html" and "utf-8". The first goes to webview and the second to webview1, which is looked up by R.id.aaaa. The strings are called translatedHtml and translatedHtml1. That suggests the text came out of some translation or conversion step, but it is literal markup typed into the source. The name misleads a reader rather than describing anything.

The fix is a local rename with no behavioural content. The first string becomes text1 and the second becomes text11, so the number follows the WebView it feeds: webview gets text1 and webview1 gets text11. Main154Activity gets the same rename for its law-syllabus blocks, and other activities probably follow the same pattern, so the naming lines up across screens. Whether every remaining activity using this structure is covered still needs a look across the project.

The code invites a larger alternative: moving these long concatenated strings into string resources or bundled HTML assets and loading them from there. That would be worth doing at some point. Here it would change how the content is loaded and raise encoding and base-URL questions for loadData versus other loaders. It would also make this a content migration instead of a naming cleanup. I keep this step to the rename so it is easy to check and cannot alter what users see.

The main risk is touching the string bodies by accident. The markup has deliberate oddities that the surrounding comments explain. Closing br tags are parsed as extra line breaks, which gives the heading spacing. The doubled b tags render the same as a single bold. The second block starts at its heading without the leading breaks. There is also a stray "\n" inside the Industry item that sits between "Multinationals" and "and liberalization". None of that changes. Only the declaration names and the two loadData arguments change. I also make sure text1 and text11 don't collide with any other local or field in the method. In the lines involved they are only declared once each and used once each, in the matching loadData call.

Apart from the declarations and the two loadData calls, nothing else in the method refers to translatedHtml or translatedHtml1. The comments describe the markup and the loading rather than the variable names, so they can stay as written. The layout id aaaa and the findViewById lookups stay as they are. After the change, searching the project for translatedHtml shows which activities still use the old name.

For verification, the strongest check is that behaviour is identical. The project has to compile, since any missed reference to the old name fails the build. An instrumentation or screenshot test on this activity would confirm that both WebViews render their documents with the same headings and numbered items as before. It would also confirm that the second WebView's content stays independent of the first. A comparison of the string values before and after would pin down that the rename left the markup byte-for-byte unchanged.